Localized labels across the UI, such as the list picker item names, filter titles and parameter titles, are still resolved through the old `ResourceUtils` helper. The project has standardized on a shared resource helper, and these call sites need to move to it. This keeps string lookup consistent and lets the old utility be retired.

In `ListPickerLayout`, the item view holder sets `binding.name.text` by calling `ResourceUtils.getString(context, item.itemNameResId)` on each `NamedEnum`. It also marks the row selected when `layoutPosition == selectedPosition`. The same `ResourceUtils` lookup is used in the filter adapter, the gear picker listener, the param classes, the log type fragment and the camera param adapter. All of them are moving to `ResourceHelper.getString` with the same `(context, resId)` arguments. The migration only works if the old name disappears everywhere, so this file has to follow.

The change here is small. I swap the import and the single call, and the selection logic stays as it is. I don't want a wrapper or an alias for the old name, because that would keep `ResourceUtils` in use. The remaining question is behavior. I still need to confirm that `ResourceHelper.getString` returns the same text and fallback for the ids used here as the old helper did. A test should check that picker rows show the localized name for each item's `itemNameResId`, and that only the selected row is marked selected.